The config editor still fetches its SSH config, Telnet config and group table adapters from the old core service locator. That locator is being phased out in favour of the newer one that owns the vault database adapters. The editor should get those adapters from the same place the rest of the app now uses, so every caller shares one set of adapter instances.

BaseConfigEditor builds its ConfigInteractor from sshConfigDBAdapter, telnetConfigDBAdapter and groupDBAdapter, all taken from core.ServiceLocator.get(). Other parts of the app, such as TerminalSessionHelper, are moving these adapter lookups to locator.ServiceLocator2.getInstance(). The newer locator probably hands out the adapters through a provider that creates each one on first request and keeps it. If this editor keeps using the old locator, it may get different adapter instances from the rest of the app, and the old locator cannot be retired.

The fix is a plain swap: change the import to locator.ServiceLocator2 and pull the same three adapters through getInstance(). The adapter names stay the same, so ConfigInteractor does not change. I should check that ServiceLocator2 exposes all three adapter accessors with the types ConfigInteractor expects. I should also check that nothing else in this file still needs core.ServiceLocator once the import is gone. A test should confirm that the editor's interactor receives the same adapter instances that ServiceLocator2 returns.